The mission (rewards) screen does not work as a whole. Tapping the check-in card does nothing, and redeeming vouchers elsewhere in the activity does not refresh the mission list; the page only raises a flag and waits. The fragment also hides the state that its click handlers and list controller need, and it still expects an older shape of the mission data. The screen should build against the current mission data, check-in should start the sign-in or ad flow, and a change to the user's vouchers should reload the page straight away.

Right now MissionFragment wires its pieces through helpers whose names are unclear: u1_2 for the activity-scoped view model, c_2.L for the ad delegate, u0_2.x and u0_2.w for building JSON, j0_2.d(...).e(...) for observing exchange results, and .b() and ::d on every Rx chain. updateMissionLists takes a MissionSections with reusable, daily and tasks fields. The check-in listener is an empty lambda, so the controller has nothing to call when the user taps the sign card.

The cause is that the collaborators have moved on. The handler for list data now casts its input to MissionData, and the controller's sign-in path casts its listener to SignListenerImpl and reads target as a MissionFragment. With an empty lambda that cast fails, so check-in cannot work. The handler also reaches into fragment.missionController, missionViewModel, taskStep and loadingDialog, which are private today. So I stop hiding those members: the delegates, pendingMission, taskStep, mStateHelper, showRewardDialog and updateMissionLists. I also drop the private setter on taskGroupState. updateMissionLists switches to MissionData and reads rewardList, dailyList and taskList. The filters and the daily-first order stay as they are.

For the plumbing I use the plain APIs. ViewModelLazy replaces u1_2 with the same store and factory arguments, and FragmentLazy replaces c_2.L. The Rx chains end in subscribe() and go into disposables3 through add. JSON properties are built with JSONObject().put(...), keeping the same keys: "taskId" and "task_id" for the popup event, "$title" set to "lottery" for tracking. The recycled view pool uses clear() and the reward dialog uses dismiss(). The controller listeners become plain property assignments: adClickedListener, timerFinishedListener, exchangeListener, readingClickedListener and playGameListener. I could keep the setter calls, but assigning the properties matches how the controller now exposes them. The four subjects that used MissionConsumerAdapter now go through RewardsCallbackAdapter, with the same action indices and adapter ids.

The rewards subject was wrapped in i_2(..., 1) before observeOn, and that operator's meaning is unclear. I subscribe to rewardsSubject.hide() directly. That may change whether the first emission is delivered, so the header update path needs a look.

The bigger change in behaviour is the exchange observer. Today a success clears the status layout and calls setRefresh(true) on the activity-scoped RewardsViewModel2, and a failure shows a toast. Nothing on this page reloads, so the list goes stale. I observe exchangeResults through distinctUntilChanged on viewLifecycleOwner, clear the state and call missionViewModel.loadBenefits() directly. distinctUntilChanged stops repeated identical values from reloading again, but LiveData hands the last value to a newly created view, so recreating the view triggers one reload. That is cheap because the page loads benefits anyway. The failure toast no longer lives here, so I still need to check that exchange errors are reported somewhere else. It is also worth checking whether anything else still reads the refresh flag.

A test should cover several things. Tapping check-in must reach SignListenerImpl and resolve the fragment. A new exchange result must call loadBenefits exactly once, and an identical value must not call it again. updateMissionLists must order daily items, excluding taskType 1008, before tasks with an empty adId and taskType other than 1, and reusable items with an empty adId and a taskType other than 3010 must be marked selected. Finally, onDestroyView must clear the pool and release the controller without crashing.